Login currently sends the account name, password and nonce token as query parameters on a GET to the login URL. The login endpoint should receive these credentials in a JSON body on a POST instead. The extras that the login result handler relies on (login type, username, password) must still reach it.

Right now the login method builds a map of loginAccount, password and nonceToken and passes it to HttpHelper.get. That puts the credentials into the request URL. The server's login.do should now take them as a JSON body. The integration test's account helper will need to follow: it should POST a JSON body with loginAccount and password instead of building a GET query string.

I'll build a JSONObject with the same three keys and send its string through HttpHelper.post. The existing four-argument post(url, key, json, headers) calls request with null extras. The login callback needs extras such as loginType and password, so I'll add an overload on HttpHelper that takes extras too. The old overload will delegate to it with null, so other callers behave as before. Headers stay null here, as with the GET. The login_ing flag and the catch/log path stay as they are. A test should check that login goes out as a POST carrying the JSON fields and still gets a token back.